The player has two problems. Querying an MP3's duration creates a MediaPlayer and never frees it, so repeated lookups leak native player resources. And when a new address fails to load, the player still reports that it is playing. Both should be fixed so the player's state reflects reality and resources are reclaimed.

The duration lookup builds a throwaway MediaPlayer, prepares it, and reads getDuration(). It then posts a Message carrying that value, but it never releases the player. Every call therefore leaves a native player alive until garbage collection, if that ever happens. Once I have the duration I no longer need the instance, so I release it right after getDuration() and before building the message. Whether the lookup path has an earlier failure exit that also skips the release still needs a look.

In the play path, curMp3Url is recorded once setDataSource accepts the address. If prepare or anything after it then throws, both catch blocks only print the stack trace. playState keeps whatever it had before, which may be true from the previous track. Nothing is playing at that point, so I set playState to false in both the IOException and the generic Exception handlers. curMp3Url stays recorded, and I update the comment to say so. A test should feed an address that fails to prepare and check that playState reads false afterwards.